A browser query context, created when a user starts a log, revision graph, annotation or comparison from a repository browser window, cannot act as the source of checkout settings or as a status target. So a checkout or a property edit started from the browser has nowhere to read the application's checkout settings and enablement, or the browser project's property history. The browser context should provide all three, matching other hosts.

Right now BrowserQueryContext just passes the RepositoryBrowserContext, column settings and UI settings to the FrameContext constructor. It keeps none of its constructor arguments. It also takes a ProjectSettings2 directoryProvider and a controller that it never uses. Callers that need a CheckoutSettingsHolder, such as FileSaveOperation, which probably now takes one in place of a RepositoryAccess, or a StatusTarget, therefore can't be handed the browser's context. The fix is to store context and directoryProvider in final fields and implement both interfaces on this class. The other option would be a separate adapter object for each caller, but this class already is the browser's host, so adding the interfaces here keeps everything in one place.

getCheckoutSettings and getEnablement read fresh through getApplicationPreferences on every call, the same way FrameContext reads the session. getCheckoutSettings returns the action settings' checkout settings, and getEnablement returns the UI settings as the Checkable. getSelection returns the properties history from the project settings' action settings. Those project settings come from directoryProvider, not from the application, because property values are recorded per project. The controller parameter stays unused, which is worth checking later. Call sites that construct FileSaveOperation from the browser need to pass this context. A test should check that getSelection returns the project's history and not an application-wide one, and that changes to the checkout settings show up without rebuilding the context.